Several local variables in FileListActivity have names that say nothing about what they hold. The map of Excel HTML entries is called requestMap, though it has nothing to do with a request. Each check-mark ImageView in the photo wall loops is called one. The share dialog is as, and the external storage directory is file. Anyone reading the edit-mode toggling, the share path or the root-path helpers has to work out each variable from context. The names should say what the values are. Behaviour must stay exactly as it is; this is a readability cleanup only.

FileListActivity fills documentList in initDocumentListItem from BindingManager.getAllExcelHtml, taking each key as a file name. Several places loop over mPhotoWall's children. Each one looks up the photo_wall_item_img view and shows or hides it, and some also reset its background to checkbox_normal and clear the colour filter on photo_wall_item_photo. When the selection list is not empty, the share handler builds an AndroidShare and calls show(). getDocumentRootPath and getPictureRootPath take the external storage directory, create "/sjszdownload/Excel" or "/sjszdownload/Picture" under it if missing, and return that path without a trailing slash.

Nothing here is broken. The problem is the names. requestMap suggests HTTP request parameters, but it holds whatever getAllExcelHtml returns, and only its keys are read here. one is the check-mark overlay for an item. It only makes sense once you notice the resource id and the checkbox_normal drawable. as is the share dialog. file is the storage root, not a file, and sits right next to rootFile, which is the actual target folder. Together they slow down anyone tracing how edit mode turns on and off.

I'll rename them to excelHtmlMap, checkMark, androidShare and storageDir. I'll apply checkMark the same way in all four loops, so the two that show the marks and the two that hide them read alike. The code itself suggests a bigger cleanup: pull the repeated loop into a helper, or have each root-path method return rootFile.getPath() instead of building the string twice with a StringBuilder. I'm not doing either here. A helper would change the structure of code that sometimes runs inside Runnables posted to the UI thread. Changing how the path is returned risks a subtle difference in the path string that callers join with "/". A pure rename keeps the change easy to review.

For edge cases, every rename must cover all uses inside its own scope. For example, both getPath() calls in each root-path method must switch to storageDir. None of the new names may clash with a field or an outer variable. The loop bodies inside anonymous Runnables declare their own locals, so checkMark does not shadow anything the closure captures. androidShare sits in a click handler next to content, list and type, and does not collide with them. The Chinese comments and the existing comments stay as they are.

The same kind of tidy-up suits the sibling activities. FileActivity's identical root-path helpers call their folder file2, and they build the return string in a separate local. NewsListActivity has a vague array field, an unnecessary RelativeLayout cast and a temporary null_data. SubRegionActivity uses arg0 through arg3 in its spinner listeners and adapter names like yearAt. I'll give those clearer names in the same pass. Where it matters, such as FileActivity's helpers, I'll check that what each method returns stays the same. No public API or resource changes, so no other callers need updating.

There is no new behaviour to test. The check is that the project compiles and that behaviour stays the same. Entering and leaving edit mode should still show the check marks and then hide them, resetting their background and clearing the photo tint. Sharing a selection should still open the share dialog with the same absolute paths. The two root-path helpers should still create the folders and return the same strings as before, so a simple check can compare the returned paths against storage root plus "/sjszdownload/Excel" and "/sjszdownload/Picture".